Tapping a storage entry opens a delete-confirmation dialog whose builder chain uses bare one-letter calls. Nobody can tell which step sets the title, which sets the buttons or callback, or which shows the dialog. The setup should read clearly, with the dialog behaving exactly as it does today.

The click handler builds a MaterialDialog with a named theme call. After that, every step is a one-letter call: a(confirmMsg), c(confirm text), e(cancel text), a(new StorageDeleteConfirmListener(this, position)), b(true), then c(). The same letter means different things depending on the argument. `a` takes both the message and the listener, and `c` sets the positive label and later shows the dialog. Why these names exist is unclear, but they are error-prone. I'll replace them with the builder's descriptive methods: title, positiveText, negativeText, onPositive, canceledOnTouchOutside and show. I'm keeping the message as the title rather than moving it to content, because that is how it is used today.

Other dialog call sites use the same style and should get the same treatment so the codebase stays consistent. That includes places that pass a second listener, which becomes onNegative. I still need to check that StorageDeleteConfirmListener implements the callback type that onPositive expects. A test should confirm that the dialog shows confirmMsg with the confirm and cancel labels, that the positive button deletes the item at the clicked position, and that touching outside dismisses the dialog.